The test helper that picks a list row always chooses it: it focuses the row with a tap, then taps again. Tests sometimes need to move the focus onto a row without choosing it, for example to check what the focused row shows or enables. Today no helper does just that.

Right now `pick(x, y)` finds the list under the point with `listAt`. It works out the row from `firstVisible`, `top` and `rowHeight`. If that row is not focused yet, it taps once to focus it. Then it always taps a second time, which chooses the row. The focusing step is useful by itself, but it is locked inside `pick`, so a test can't stop once the row has focus.

I'll split that first step out into a `focus(x, y)` helper. It taps only when the row isn't focused already, and a second call does no further tap. `pick` then becomes `focus` followed by the unconditional tap, so it behaves as before. If no list is at the point, `focus` does nothing and `pick` still taps once, the same as today. Tests that should only focus a row will call the new helper. A test should check that `focus` leaves the row focused but not chosen, and that `pick` still chooses it.